The data source classes build their change events with bare integers such as 2004, 2005 and 2006 for the event type. When reading or maintaining the notification code you cannot tell which kind of change is meant without looking up what each number stands for. A typo in one of these numbers would also go unnoticed. The wanted outcome is that every place creating a TwoDDataSourceEvent names the event type in a way that explains itself, for rows added, removed or invalidated and cells invalidated. Runtime behaviour and the values listeners receive must not change.

In DataSource, every notification path creates a TwoDDataSourceEvent with a raw integer type. Adding rows, and the path that announces the whole table with a start of 0 and a count of getRowCount(), pass 2004 and call rowsAdded. Clearing everything, and removing a single row at index i, pass 2005 and call rowsRemoved. The invalidation path passes 2006 with i and j and calls invalidateRows. The meaning is only clear from the listener method called next to each literal. Nothing is broken today. The problem is readability, and the risk that a wrong number slips in while the listener method still looks right.

I want to use the named type constants on TwoDDataSourceEvent: ROWS_ADDED, ROWS_REMOVED and ROWS_INVALIDATED. The event class is the natural owner of these names. Duplicating private constants inside DataSource would still leave the other event producers using raw numbers. Before switching, I need to check that each constant's value matches the literal it replaces: 2004, 2005, 2006, and 2007 for cells. If the constants are compile-time ints, the compiled code stays the same. If TwoDDataSourceEvent does not declare them yet, they have to be added there with exactly those values.

The same pattern exists outside DataSource, so I should change it there too. JServerDataSource sends a 2005 removal when it clears its rows. VtpPurgeDataSrc sends 2007 for a single-cell invalidation through the six-argument constructor and 2006 for invalidating all rows. In the same JServerDataSource edit, the wait-cursor call Cursor.getPredefinedCursor(3) should use Cursor.WAIT_CURSOR, which is the AWT constant for that value. Argument order, row indices, counts and the listener methods invoked all stay exactly as they are.

No new behaviour comes from this, so the useful test is a regression check. Register a listener on a DataSource and add a row, remove a row, clear all rows, and invalidate a range. For each, assert that the event's type equals the matching named constant and still equals the old numeric value, and that the start and count are unchanged. A similar check on the cell-invalidation path would pin down CELLS_INVALIDATED as 2007.